Several Robolectric tests look up a replacement-server user by id the long way, writing `State.first(ReplacementServer.state().users, u -> u.id == N)` or keeping a private `user(id)` helper in each class. Some also keep leftover unused imports and stray comments. The lookup should be one shared, readable call across the tests.

In the account-activation test, I look up 李四 (id 2) with `State.first` over `ReplacementServer.state().users` and a lambda. The same pattern is repeated in the forget-password and set-password tests. The bind-mobile-or-email and profile-fragment tests each define their own private `user(int id)` wrapper. I'll call `ReplacementServer.state().user(id)` everywhere instead of copying the helper, so the lookup lives on the state object and each test's private copy goes. I still need to confirm that `State` has, or gets, a `user(int)` method that behaves the same way as `State.first` when no user matches, because the callers dereference the result right away.

This file also imports `android.content.Intent` but never uses it. Activities are obtained through `Screens.next`. It also ends with an orphaned Javadoc comment about waiting for an activity, which describes nothing now, so both go. The set-password test can also switch to `Screens.next`. The assertions on activate and mobile stay as they are, and passing tests are the check.